The chart's DateRange type, whose four kinds are DayRange, WeekRange, MonthRange and YearRange, gives its two inclusive bounds as startDate and endDate. The default period label formatter still reads start and end from it, so it no longer builds against that type. That blocks the analytics chart labels.

The formatter should read the bounds by their current names. Every label must come out exactly as before:

- a single day;
- week ranges within one month, across two months, across a year boundary, or where the first and last day are the same;
- a full month name;
- a year.

The formatter turns a DateRange into chart text. formatPeriodRange chooses by kind:

- DayRange gives the short day form.
- WeekRange gives a bare day number when the first and last day are equal, and "from-to" day numbers otherwise.
- MonthRange gives the full month name of the first day.
- YearRange gives the year of the first day.

The week label builds a WeekRange from startOfWeek and endOfWeek of the spending period's from date. It then picks between the same-year and the cross-year format. Inside the same year, it prints the month once when both ends share a month, for example "3-9 <mon>, 2024". Otherwise each day gets its own month. Across years, both the month and the year appear on each side. All of this reads period.start and period.end. The DateRange in analytics.chart declares only startDate and endDate, abstract on the sealed class and overridden in each data class, so every one of those reads fails.

I can fix this two ways. One is to rename the reads in the formatter. The other is to add start and end getters on DateRange that forward to the new properties. Aliases would keep two names for one value on a small sealed type and invite mixed use, so I'm renaming the reads. Where the WeekRange is built, the bounds are passed by position, so that call is unaffected. The when over the sealed class stays exhaustive because all four kinds are still handled. I won't change any format string, comparison or month helper. The only intended difference is which property is read.

Other callers may still use start and end on DateRange, such as the code that builds chart bars or splits ranges. That still needs a look across the project so the whole module builds together. Other parts of the codebase are also being moved to new names, but those are separate from this formatter.

Tests should pin the output rather than the wiring:

- a DayRange;
- a WeekRange inside one month ("3-9" in formatPeriodRange, and "3-9 <mon>, 2024" in the week label);
- a week crossing a month boundary;
- a week crossing New Year, which must take the cross-year branch and print both years;
- a WeekRange whose first and last day are equal, which must print just the day number;
- a MonthRange, which must give the full month name of startDate;
- a YearRange, which must give its startDate year as text.